On the handover transfer screen, tapping the confirm button quickly can send the confirmation more than once. After an exception is submitted, the screen keeps exception status "3" for later confirms and leaves the old note in the input dialog. Both should be fixed.

Right now btnConfirm calls confirm() on every tap, so a fast double tap fires two requests for the same handover. The exception path in the input dialog sets the status field to "3" and then calls confirm(), because confirm reads status when it builds the request. The field is never put back, so a later normal confirm on the same screen probably goes out as an exception too. The dialog's EditText also keeps the text typed last time, and that text shows up again when the dialog reopens.

For the button I'll use the PerfectClickListener the project already has and call confirm() from onNoDoubleClick, which is simpler than writing my own debounce. For the dialog I'll save status to a local, set "3", call confirm(), then restore the saved value and clear the content text before dismiss. This works only if confirm reads status synchronously. It needs a check that nothing async reads the field later.

Tests should pin down three things:
- a double tap sends one request
- after an exception submit, a normal confirm uses the earlier status
- the reopened dialog is empty.